The keyboard-hiding helper sits in the leftover `app.util2` package as `UiUtils`. Every click listener that closes the keyboard before showing a panel or dialog imports it from there. That keeps the old package alive when it should be retired. These call sites should use the common `app.utils` helpers that they already import things like `ViewUtils` and `DialogHelper` from.

In this listener the posting button branch calls `UiUtils.hideKeyboardFor(activity, activity.editText)`. It then clears focus from the edit text, moves focus to `pickerButton`, and hides `parentEmojisLayout` before the dialog shows. That single call is the file's only remaining tie to `app.util2`. Its other utilities, `DialogHelper` and `ViewUtils`, already come from `app.utils`. I'm switching the import and the call to `AppUtils.hideKeyboardFor` with the same two arguments. The focus and view-hiding sequence stays exactly as it is.

I'm not reimplementing keyboard hiding inline or moving it into `ViewUtils`. `AppUtils` is meant to hold this helper, and it should probably behave the same as the old one, though I still need to confirm it takes (activity, view) and does the same work. The same swap has to happen at every other `UiUtils.hideKeyboardFor` call site: the posting panels, conversation GIF and sticker listeners, comment form buttons, and the tag-friends dialog. Only after that can `app.util2.UiUtils` be removed. A test should check that tapping the posting picker still hides the keyboard and leaves focus on `pickerButton`.